The Java launchers construct these search background steps with an extra trailing completion argument, but SpotUnfavoriteCoroutine only takes the spots, favourite data and view model. The Java call sites should build it directly, ignoring the completion because the launch supplies its own, so unfavouriting a spot pair works.

SpotUnfavoriteCoroutine already implements suspend (CoroutineScope) -> Unit. It has a primary constructor over spots, favorite and viewModel, and its invoke changes only the first item with a matching symbol, in place. The Java launchers pass a fourth argument, a Continuation, the way they build the other search steps such as FutureUnfavoriteCoroutine, MarkSpotFavorite and LoadFuturePairs. With no matching four-argument constructor, those calls cannot resolve.

I'm adding a secondary constructor that takes a nullable Continuation<*> and delegates to the primary one, with a comment saying the completion goes unused. I'm not storing it, because the coroutine launch gives invoke its own continuation and nothing here should resume a second one. Keeping the three-argument constructor means Kotlin callers don't change. A test should check that building it with a null completion and then invoking it still updates only the first spot whose symbol matches.